The order-settlement screen (`SubmitOrderActivity`) is cluttered with small inline and Javadoc comments that only restate what the next line already says. Examples are the note on the photo request code, the note on the selected-photos field, the "expand/collapse" remarks on each toggle case, and the summary over the settle method. They add noise and can drift out of step with the code. This screen should be brought in line with the leaner comment style used elsewhere, keeping the class-level description. Nothing about how the screen behaves should change.

Right now `SubmitOrderActivity` has several short comments:
- a Javadoc line on `REQUEST_PHOTOS` explaining that it is the request code for choosing goods photos,
- a Javadoc line on `photos` saying it holds comma-separated Uri text,
- a remark that the delivery fee is the start price plus the mileage fee,
- a remark that the cash branch is the money collected from the receiver,
- three "expand/collapse" notes inside the click switch, for overweight fee, remote fee and remarks,
- a block comment over `settle`.

Each of these sits directly above code that already says the same thing through its names. Examples are `toggle(subordWeicharge, subordWeightiv)`, the `"cash".equals(info.getPay_type())` check, and `startActivityForResult(... UpPhotoActivity ..., REQUEST_PHOTOS)`.

The fee remark is the one I think about longest. The code takes `start` as the minimum of the configured price and `knight_charge`, then shows `knight_charge - start` as the distance charge. The comment only roughly describes that, and it leaves out the clamping, so it could mislead anyone reading it. Dropping it is better than keeping a half-accurate summary. I considered rewording it to mention the minimum. That would still be prose duplicating a one-line expression, and the cleanup is about removing restatements, not replacing them.

I keep the class-level Javadoc describing the settlement flow. It explains intent that no single line carries. Everything else in the file stays as it is:
- the field declarations and the `loadOrder` callback,
- the click handling and `settle`.

I need to make sure each deletion takes only the comment line and never an adjacent statement, especially in the switch, where a `break` or a `case` label sits right next to each comment. No other file is changing alongside this one.

There is no behaviour to pin down with a new test, because no executable line changes. What matters is that the module still compiles and that existing tests of order loading and settlement pass unchanged. A quick manual check should also confirm three things on the settlement screen:
- the three expand/collapse rows still toggle,
- the photo picker still returns its result under the same request code,
- the cash amount still shows the subtotal only for cash orders.